WeChat top-up in the wallet never really reaches WeChat. It depends on a pluggable "payer" hook, and when none is set the wallet just reports the payment as cancelled. Orders should be handed to the WeChat app, and WeChat's own answer (success, cancel or failure) should come back to the wallet. If no WeChat app takes the order, the wallet should say at once that payment failed. Until then, real users cannot pay with WeChat.

Today `WeChatPayInstance` carries a static `setPayer` hook. The wallet test installs a lambda that calls `SERVER.paid(order.getPrepayid())` to fake a payment and clears it in `@After`. With no payer set, the wallet shows "支付取消". That seam stands in for the real SDK, so nothing in production sends a `PayReq` or listens for WeChat's reply. I plan to have `startPay` build a `PayReq` from the order's prepay id, nonce and timestamp and send it through `WXAPIFactory`. If `sendReq` returns false, which is the no-WeChat case, it posts a FAIL `WxBean` on `PayEnvnt.WX_PAY_EVENT` right away. WeChat replies to an entry activity under the app's `wxapi` package. That activity maps `ERR_OK` to SUCCESS, `ERR_USER_CANCEL` to CANCEL and anything else to FAIL, posts on the same bus, and finishes. It also handles `onNewIntent` and closes on intents it cannot read.

I prefer this to keeping `setPayer`, because the test then drives the same path WeChat does rather than a hook that only tests use. The manifest entry for the activity, and how the wallet turns each code into a toast, probably still need a look. The test should pin down three things. Under Robolectric the first attempt shows "支付失败". After the server marks `SERVER.lastOrder()` paid, an `ERR_OK` `PayResp` sent to the entry activity yields "支付成功". The balance `tv_ptb` then reads "10".